The hot-fix hooks in the SDK's activities and fragments are inconsistent. Some classes import the hook types from one package, others from another. They read the "patch took over" answer under different names (intercepted, handled, isSupported), and at least one class names its static hook field differently. The WeChat entry activity is one of the odd ones out. I want every hooked class, including this one, to use the same hot-fix API and field name, so that one patch tool can redirect all of them and nobody has to learn several conventions.

Right now `WXEntryActivity` declares a static `changeQuickRedirect` of type `patch.ChangeToken`. Its `onCreate` and `onActivityResult` each call `PatchDispatcher.dispatch` with the arguments, `this`, the token, `false`, a method id (3381 and 3382), the parameter classes and `Void.TYPE`. Each runs its body only when the result's `intercepted` is false. Other classes do the same thing under different spellings. `CoreActivityCallback` and `WebFragment` check `.handled` and return early, `WebActivity` already checks `.isSupported`, and `WebFragment` imports from `hotfix` and calls its field `changeToken`. The root problem is that several parallel hook APIs exist for one purpose, and a single patch loader probably can't target all of them.

I'm standardizing on `robust.ChangeQuickRedirect` and `PatchProxy.proxy`, with `isSupported` as the one answer. I keep the field name `changeQuickRedirect`, since most classes already use it and the patch tooling probably finds the field by that name. The alternative is keeping several dispatchers behind adapters, but that only preserves the confusion. In this file the change is mechanical. The imports and field type swap, and `PatchDispatcher.dispatch(...).intercepted` becomes `PatchProxy.proxy(...).isSupported`. The arguments stay the same, including ids 3381 and 3382 and the parameter class arrays. I keep the negated wrapping form here rather than switching to early return, so the control flow doesn't change. The ordering inside each callback also stays as it is: super call, then the bus post, then the use case.

The other hooked classes, and any remaining ones not yet converted, need the same treatment. `WebFragment` also needs its field renamed, and any code that sets `changeToken` reflectively still needs a look. A test should pin down two cases for both callbacks. With `changeQuickRedirect` null, the body runs and the activity is posted on `doWXHandleIntent`. With a redirect that claims the method id, the body is skipped entirely.